In the Wi-Fi "always open" handler of the system settings screen, a needless local alias of wifiAlwaysOpenCheckBox is passed to the cancel listener. It adds noise without changing behaviour. The field should be used directly, with behaviour unchanged, so the dialog code reads plainly.

Right now the handler flips wifiAlwaysOpenCheckBox. It then copies the field into a local CheckBox named cb, and the only use of cb is building the CheckBoxToggleListener for the cancel button. The tips dialog, its texts and the WifiSettingsListener on the OK button do not touch cb. The alias holds the same reference as the field, so the cancel listener gets the identical object either way. Dropping the local and passing wifiAlwaysOpenCheckBox straight in changes nothing at runtime. It is the same cleanup as the debug-mode dialog in AdvancedFunctionActivity and the tab factories in UpdatePayPwdActivity, where similar aliases (tempBox, controller, resetView) are being inlined.

One thing I should confirm is that nothing reassigns the field between building the listener and a click. A later reassignment would be the only case where the alias and the field could differ. The listener takes its box when it is built, so that stays the same either way. A test should pin down that tapping "取消" hands the same box instance to the toggle listener and closes the dialog. It should also check that "设置" still opens the Wi-Fi settings path.